Several activities Base64-encode and decode values through a bundled com.pellarix.ysbei.http.Base64 helper with bare numeric flags like 0 and 2. We want them on the platform Base64 utility, with named flags, so the app stops depending on an in-house copy.

WebActivity decodes its "html" and "url" extras with the project's own com.pellarix.ysbei.http.Base64, passing a literal 0 as the flag. FastPayActivity encodes those same extras with flag 0, and ZhusaoActivity encodes a payment URL with 0. FastPayActivity also encodes the expiry and CVN fields with 2. The helper's method names match android.util.Base64 (decode(byte[], int), encodeToString(byte[], int)), so I can swap the import and keep each call as it is. I'll write 0 as Base64.DEFAULT and 2 as Base64.NO_WRAP. I'm assuming the helper's numbers mean the same as the platform's; that still needs a check against the helper's source.

Encoder and decoder have to switch together. Otherwise a line-wrapped string made on one side could be read differently on the other. So every caller of the old class moves over, including files I'm not editing here, and the old class probably becomes unused. Decoding still runs on both extras whatever webCode is, so a null extra still fails.

A test should round-trip a long URL and some HTML through FastPayActivity's encoding and WebActivity's decoding and check the text comes back unchanged. It should also check that the expire and cvncode values carry no newlines.